The library load and the followed-artists load each carry their own hand-written copy of the "only publish if no later load has already published" guard. Each copy has its own lock, its own map check and its own comment. The two copies can drift apart. A fix to the ordering rule in one could easily miss the other. I want the two tasks to share one definition of this rule, with one explanation of why it exists. What they publish and when must stay exactly as it is.

Both LoadLibraryTask and LoadFollowedArtistsTask take a load number from the shared counter. They run on the IO pool in no fixed order. Before publishing, each one locks its own WeakHashMap (published or publishedArtists). If a later load has already stored a higher number for the view model, it bails out. Otherwise it records its own number and publishes: the cache write, cachedItems and publishItems in one case, and followedArtistsState plus the JSON serialisation in the other. The logic is the same in both and only the map differs, so I'll pull it into a private inline extension on MutableMap<LibraryViewModel, Long>. It synchronizes on the map, compares against the stored value with a default of 0, stores the new value and runs the publish lambda.

The old code returns early when the stored value is greater than load. The helper publishes when the stored value is less than or equal to load. These are the same condition inverted, so equal numbers still publish. I'm keeping the function inline so the lambda runs directly under the lock and the map stays the monitor, with no extra allocation. The rationale comment moves onto the helper and now mentions both edits and follows.

One thing still needs a look. In LoadFollowedArtistsTask the stale path used a plain return that left invoke entirely. With the helper, a stale load skips only the lambda and then carries on with whatever comes after the block. I need to check the rest of invoke and make sure everything that should be skipped sits inside the lambda. The library task's return@onSuccess likewise left the whole onSuccess block rather than just the publish, so the rest of that block needs the same check. A test should start two loads out of order and check that the earlier one never overwrites the later one's items or artists, and that equal load numbers still publish.